When the home screen has battery hogs but no recent apps, or the other way round, the app list does not line up: rows can land under the wrong section and the last app can go missing. Both sections should always list all of their apps correctly. The header of an empty section should not be visible.

Today getItemCount in HomeAdapter returns allApps.size() + 1 whenever batteryHogs or recentApps is empty, and allApps.size() + 2 otherwise. The comment already admits that isHeaderPosition still assumes two headers. So with one list empty, the adapter maps positions as if two headers exist but reports one fewer item. That probably cuts off the last app and shifts which positions count as headers. With no apps at all, the early return of 0 still applies and needs no change.

I could teach isHeaderPosition and the position-to-app mapping about a missing header. That means branching in several places and keeping them in sync, which is what broke here. It is simpler to make the count always include both headers, matching isHeaderPosition, and to hide the header of an empty list when it is bound. The binding code still needs a look to make sure it actually hides that header. While here, I type allApps as ArrayList<AppInfo>. A test should cover each list being empty in turn. It should check that the count is the app count plus two, that every app is reachable, and that the empty list's header is hidden.